The Rm2Plugin reply callbacks still build against the framework's old messaging types: the callback interface, the reply message type and the holder/result classes. The plugin needs to move to the framework's current callback and data-type API so it keeps compiling and receiving DCS replies, with no change in behaviour.

DcsUpdateCallback implements the framework's MessageCallback. Its onReply takes a DataMessage, hands it to host.handleDcsReply, returns 0, and leaves dcsRequested alone. The framework now provides Scorer in its callbacks package as the reply-callback interface, and ImaEvent as the reply type. I am switching the imports, the implements clause and the onReply parameter type. The body stays the same. That is the whole job here: a rename, not a redesign, and the point of difference from DcsRefreshCallback, which also sets dcsRequested, has to survive.

The sibling callbacks need the same treatment. DcsQueryCallback and DcsRefreshCallback take the same rename. The FMS and server-cache callbacks also move from IntHolder to IntValue, from ResultCode or ImaResult to OperationResult, and from StringHolder to StringValue. They read the result's value instead of its code, and the server-cache callbacks call isSuccess instead of succeeded.

I still need to check that DcsHost.handleDcsReply accepts an ImaEvent. Whatever registers these callbacks probably also needs a look, to confirm it passes a Scorer. A test should check that a reply reaches handleDcsReply, that onReply returns 0, and that dcsRequested is unchanged.